The V2 document list (shown when the app's CHANNEL_NAME is "v2") has header rows above the documents. A long press on a header must not select anything or switch the list into edit mode, because headers are not documents. This needs a regression test so the behaviour stays correct when the list or its long-press handling changes.

The existing tests in DocumentsJobTest cover the classic list and search, but nothing covers DocListV2Activity. The main screen probably picks the V2 list from the CHANNEL_NAME meta-data. So the test first sets that value to "v2" on the application's package info through the Robolectric package manager shadow. It then creates one document with doc("", "Receipt"), opens the tab from main() and casts it to DocListV2Activity. With a real document in the list, a header press that wrongly resolved to a row would have something to select. I still need to look at the activity's long-click listener to see whether it already skips header positions. If it does not, that guard goes in the listener, which is where a header press and a document press reach the same code.

I take the last header as position getHeaderViewsCount() - 1, which assumes the V2 list has at least one header. I get its view from the ListView's adapter and call getOnItemLongClickListener().onItemLongClick directly. A simulated long press is less reliable under Robolectric when rows are not laid out. The test asserts two things: the listener returns false, so the press is not consumed, and docListView.getEditMode() stays false. Together these pin down that nothing is selected.